Consume-message hooks are shared across every consumer in the process. Registering a hook on one consumer, such as a trace hook on a single pull consumer, makes it fire for every other pull and push consumer too. That produces cross-talk and wrong trace data when several consumers run side by side. Each consumer should keep and run only the hooks registered on it.

Today `TLQConsumerInner` declares `consumeMessageHookList` as a field in an interface. That makes it implicitly public static final, so there is exactly one list for the whole JVM. The existing javadoc on `hasHook` even admits that every consumer instance shares one hook list. The default methods `registerConsumeMessageHook`, `hasHook`, `executeHookBefore`, `executeHookAfter` and `executeHookAck` all read that single static list. So a hook added by one consumer's `enableTrace` also runs for unrelated consumers, and `hasHook` returns true everywhere once any consumer registers one.

Interfaces can't hold instance state. So I'm turning the constant into an abstract `getConsumeMessageHookList()` and keeping the default methods, rewired to call the getter. Each implementation then owns a private final `CopyOnWriteArrayList`. I'm keeping copy-on-write because hooks are registered rarely and iterated on every message, possibly from several threads.

`TLQPullConsumerImpl`, `HTPPullConsumerImpl` and `TLQPushConsumerImpl` each need the field and the override. Any other implementer of `TLQConsumerInner` will stop compiling until it does the same, and I need to find those. Any code that touched `TLQConsumerInner.consumeMessageHookList` statically also needs a look.

A test should build two consumers, register a hook on one only, and check three things: the other reports `hasHook()` false, its `executeHookBefore`/`executeHookAfter`/`executeHookAck` don't invoke the hook, and the first one does.